The auth repository's refresh-token call cannot be reached through the `AuthRepository` abstraction. The interface declares `refreshAccessToken(refreshToken)`, but the implementation exposes an unrelated, non-overriding `updateRefreshToken`. Code that depends on the interface cannot renew a user's access token without knowing the concrete class.

The repository should implement that interface method. Its behaviour should stay the same:

- It builds the SSO token URL from the session's "SsoBaseUrl".
- It posts the refresh_token grant.
- It stores the new access and refresh tokens before returning.
- It fails with the same messages.

It should also use the shared token-response model and the standard URL, map and coroutine APIs, not local wrappers.

Today `AuthRepositoryImpl` has a public `updateRefreshToken(String)` that overrides nothing. It reads the url map and takes "SsoBaseUrl" from it. It parses that value by creating a local `HttpUrlBuilder`, calling `parse(null, url)` and then `build()`. It appends a "token" path segment and reads the result through a `.url` field. It posts a form built with `d0.c0` and expects a `TokenResponse` back. It then hands the body to `BlockingRunner.run` with a generated continuation class that stores the tokens. Failures go through `ThrowHelper.fail`. The interface now declares `refreshAccessToken`, so this method has to take that name and carry `@Override`. Any callers of the old name probably need updating, and I still need to look for them.

I will move to the real APIs while I rename it. Parsing becomes `HttpUrl.get(tokenRefreshUrl)`. That call throws `IllegalArgumentException` on bad input, and the existing catch already handles that by leaving `ssoBaseUrl` null. The builder variable becomes `HttpUrl.Builder`. The final URI comes from `build().toString()`, because okhttp's `HttpUrl` has no public `url` field. The form map becomes `MapsKt.mapOf` with the same four pairs: refresh_token, scope "openid", client_id "apps" and grant_type "refresh_token". Keeping the wrapper types would mean keeping parallel classes that only mirror okhttp. The part of the method between parsing and appending "token" derives the builder from the parsed URL. It has to yield okhttp's builder type, so that section needs a look too.

The response type changes to `TokenResponseData` from the account-security models. `authService.updateRefreshToken` keeps its name, but its declared call type probably has to return that model now. I need to check the service interface. `UpdateRefreshTokenAction` takes the same model, and its `accessToken` and `refreshToken` are nullable. The action asserts both with `!!` before calling `storeAccessAndRefreshToken`. So a body that lacks either token now fails with an NPE instead of storing a null. That NPE escapes `runBlocking` and is rethrown through `sneakyThrow`, just as the `requireNonNull` on a missing body already is.

For the blocking step I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The lambda forwards the scope and continuation to `new UpdateRefreshTokenAction(this, tokenResponse).invoke`. The action now takes a plain `CoroutineScope` and still ignores it. A lambda is clearer than another generated continuation class, and it keeps the promise in the comment that the calling thread waits until storage finishes. Launching without blocking is not an option, because callers expect the tokens to be stored when the method returns. The action still casts `appConfig` to `UserCredentialStoreImpl`, so that requirement is unchanged.

The failure messages "App token is null" and "tokenRefreshUrl is null" stay the same. They go through `ThrowHelper.throwIllegalState` instead of `fail`, and I should confirm that method exists with that behaviour. Both the case where the url map is missing and the case where the key is missing still lead to the null-URL branch. The app-token path is otherwise untouched.

A test should pin down several things:

- The request goes to the base URL with "token" appended.
- The form has exactly the four fields.
- A missing "SsoBaseUrl" throws `IllegalStateException` with "tokenRefreshUrl is null".
- A null body fails before anything is stored.
- A body without an access or refresh token fails rather than storing a null.
- A valid response results in `storeAccessAndRefreshToken` being called with both values before `refreshAccessToken` returns.